The new key store dialog still fetches its combined date/time display format for the issued and expiry date pickers from the old format settings holder. That lookup has moved to the common application settings singleton, and this dialog should use it too. Once every caller reads from one place, the old holder can be retired. The date pickers must keep showing the same date-and-time formats they do today.

Right now NewKeyStoreDialog imports FormatSettings and calls FormatSettings.getInstance().getCombinedFormat with AppSettings.dateFormat and AppSettings.timeFormat twice: once for issuedDateField and once for expiryDateField. The combined-format logic now belongs to the common application settings singleton in com.branolio.common.settings, so both calls should go to its getInstance().getCombinedFormat with the same two arguments. After that the FormatSettings import is unused and should go. The awkward part is the name clash. The file already imports com.branolio.config.AppSettings for the dateFormat and timeFormat fields, and the new class has the same simple name. I'll fully qualify the new class at the two call sites and keep the config import as it is, rather than renaming or re-importing. That keeps the field references unchanged and the edit small.

I still need to check that the settings singleton really exposes getCombinedFormat with the same parameter types and returns the same kind of format object that setDateFormat expects. Other callers of FormatSettings probably need the same migration before that class can be dropped. A test should confirm that both pickers in the dialog end up with the same combined date/time pattern as before for the configured dateFormat and timeFormat.